On the teacher booking screen, submitting a rating leaves a listener attached to the app-wide Volley request queue until the screen is destroyed. It does nothing useful, and it keeps the screen tied to the shared queue. Each rating submission should only attach what it needs for its own request and drop it afterwards. This should match how the mock test list and tournament screens now handle their queue listeners.

Right now BookATeacher holds a field, ratingFinishedListener, whose onRequestFinished body is empty. Each rating submission removes it and re-adds it to the shared queue from VolleySingleton, and onDestroy removes it once more. As an anonymous inner class it keeps a reference to the activity for as long as it stays on the singleton queue. The remove-then-add step exists only to stop duplicates, and the onDestroy override exists only to clean it up. I plan to drop the field and the onDestroy override. In their place, each submission adds a one-off listener that unregisters itself. This is the same pattern I am applying in MockTestListFragment and StartTournamentActivity.

The removal has to be posted through a Handler on the main Looper rather than called inside onRequestFinished. Volley probably walks its listener list while it dispatches finish callbacks, so removing an entry during that walk could fail. That needs checking against the Volley version the project uses. The shared queue is the catch. The listener fires for whichever request finishes first, which may not be the rating request, and it can fire again before the posted removal runs. Since the body does nothing but post its own removal, both cases are harmless here. A test should check two things: repeated rating submissions do not leave a growing set of finished-listeners on the queue, and a request finishing does not throw while the listener removes itself.